Nickname and gift-name text is cleaned up for display through a helper that lives under several different package names and answers to more than one method name (format, formatNickname). Every call site should use a single, consistently named text-decoding helper from one shared location. Then display-name behaviour stays uniform and easy to find across chat, seats, rankings, logs and invites.

In this holder, the chat-line builder derives displayNickName from hideIdentity, the cached nick_name, or fallbackName for the current user. It then runs the result through NicknameFormatter.format when it is non-null. The gift-message builder passes giftName through the same format call before building GiftChatPayload. Elsewhere the same role is filled by imports from H4, text, nickname, names and app.util, and one caller uses formatNickname. That scattering is the problem: the helper's name does not say what it does, and there are several spellings of it.

I'm switching both calls here to NicknameFormatter.decodeText. This matches the other callers, which now import app.text.NicknameFormatter. This file's import probably needs the same update, so I should check it. The null guard on displayNickName stays as it is. senderNickname in the gift payload is still passed through undecoded, as before. A test should check that a cached nick_name and a gift name come out decoded the same way they were formatted before.